CommonFormActivity no longer compiles against the reworked utility layer. The logging helper and the file helper it calls have been renamed, and the form-loading path that reads a bundled JSON form definition by name still uses the old file-reading call. The activity should build again and behave as before: same log messages and tags, and the same form definition loaded from the app's packaged assets.

CommonFormActivity uses DebugLog.debug and DebugLog.error in the Observer callbacks (onComplete, onError, onNext) of the base-data refresh. When inputType is 2, it takes the EXTRA_DATA string, reads it with FileUtil.readFileText(this, url) and parses the result into FormInfo with fastjson. The utilities have been reworked. Other code now calls DebugLog.logDebug, logError and logException, and FileUtil is a new class that splits reading into separate entry points. So the old names this activity depends on probably no longer exist, and I need to update each call site here.

For logging the move is mechanical: same tag "CommonFormActivity", same message text, only the method name changes. For the file read, EXTRA_DATA holds an asset path rather than a filesystem path, so the matching call is FileUtil.readAsset(this, url). I still need to check that readAsset returns null on a missing asset, because the existing json != null guard depends on that. A test should check that an intent with inputType 2 and a valid asset name yields a parsed FormInfo, and that a missing asset leaves formInfo unset without crashing. Other callers of the old names elsewhere in the project still need a look.